The shared base activity with the bottom quick-play bar has grown more machinery than the app seems to need. It overrides every setContentView variant, remembers a deferred visibility flag for the bar, de-duplicates listener registration, and forwards time, theme and adapter-reload events that the player probably never sends. This makes a small class hard to read and reason about. I want the base activity cut back to what screens actually use: lay the page inside the container, show the quick bar, and pass along track changes. Visible behaviour should stay the same for existing screens.

Right now BaseActivity overrides setContentView(int), setContentView(View) and setContentView(View, LayoutParams). All three go through a private initQuickContainer that inflates base_quick_container, wires up mQuickControl, mQuickName and mQuickPlay, applies a stored mShowQuickControl flag, and returns the base_content FrameLayout. That flag exists only so that showQuickControl can be called before the content view exists. The empty onCreate override adds nothing. The listener side is also defensive: setMusicStateListener skips this and skips duplicates, and updateTime, changeTheme and reloadAdapter each copy mMusicListener and forward the call.

The trouble is that these generalities are probably unused. I think subclasses only call setContentView with a layout id, and MusicPlayer probably only reports track changes. So the forwarding loops and the view-based overloads are dead weight. I still need to search subclasses and MusicPlayer to confirm both points before I drop anything. If some screen does pass a View, it will silently fall through to the plain AppCompatActivity path and lose the quick bar, so this check matters.

My plan is to fold initQuickContainer into a single setContentView(int) override. It inflates the container, sets it as the real content, wires up the bar, calls updateQuickControl, and then inflates layoutResID straight into base_content. I could keep a helper that returns the content frame for all three overloads, which is what the code hints at. But with one caller that only adds indirection. I also remove the empty onCreate and the now unused Bundle and FrameLayout imports.

With the deferred flag gone, showQuickControl touches mQuickControl directly. Calling it before setContentView would throw, so I will note that requirement in its comment and check that every caller already runs after setContentView. For listeners, I drop the self and duplicate guards in setMusicStateListener. Before that, I have to look at every caller to make sure none registers twice and none passes the activity itself. The forwarding in the track-change callback is left as it is, so a duplicate or self entry there is a risk worth ruling out. The three other callbacks become empty bodies, with a comment saying MusicPlayer only notifies track changes.

Separately, the settings screens each repeat the same toolbar setup and are moving to a shared CommonUtils.initBaseActivity helper. That work is independent of this class. For testing, I want to launch a BaseActivity subclass and check three things. First, its layout appears inside base_content with the quick bar visible and showing the current track. Second, calling showQuickControl(false) after setContentView hides the bar. Third, a registered listener still receives track-change notifications.